The rounded scan-frame mask used by the scanner screen is written against single-letter names whose meaning is unclear. It extends a class called `h`, reads fields `c` and `f`, and gets its accent colour through `android.support.v4.content.a_2.c(...)`. Nobody can tell from the code which scanner base view, framing rectangle or paint these are. It also probably won't line up with the public API of the QR scanning and support libraries the project builds against. The mask should use the libraries' real, readable names and still draw exactly as it does today.

Today `RoundCornerMaskView` subclasses `h` and draws in `onDraw`. If `c` is null, it fills the canvas white and returns. Otherwise it saves a layer and fills the whole view white with paint `f`. It then switches `f` to the `clearXfermode` (DST_OUT) with the accent colour and draws a rounded-rect path built from `c`'s left/top/right/bottom. Finally it clears the xfermode and restores the layer. From that usage, `c` is the scanner's framing rectangle and `f` is the base view's shared paint. `h` is the scan-box view that the ZXing-based scanner creates. In the bingoogolapple library these are `ScanBoxView`, `mFramingRect` and `mPaint`, and the colour helper is `ContextCompat.getColor`.

I'll rename by meaning only and leave the drawing logic alone. The null-rect white fill stays. The offscreen `saveLayer` stays so DST_OUT cuts only this view's white mask and not what lies beneath. Resetting the xfermode to null after drawing also matters, because `mPaint` belongs to the base class and would otherwise keep DST_OUT for its own drawing. The accent colour can stay a field initializer, since fields initialise after the super constructor and `getContext()` is already set. The corner radius remains raw pixels; fixing density scaling is a separate concern.

This can't be done in isolation. `RoundZXingView` currently extends `a.a.a.b.b_2` and overrides `a(Context)` to return this mask. It has to move to `ZXingView` and override `createScanBoxView(Context)` returning `ScanBoxView`, or the custom mask silently stops being used. Other classes touching the same libraries, such as the fragment and picker code, need the same treatment, and the build dependencies probably need a look. A test should pin down three things. With no framing rect the view is solid white. With a rect, the rounded area inside it is transparent. After `onDraw`, `mPaint` has no xfermode.